The home screen's click handler for the font-suggestion panel still assumes the screen uses its older layout binding and dialog types. The home screen now uses the native-ad panel binding, so this path probably crashes instead of acting on the suggestion panel. It should find the panel through the binding the home screen really has.

Right now the handler reads `homeActivity.binding` and runs `Checks.checkNotNull` on it, which fails fast if it is unset. It then casts the binding to `HomeBinding` and takes `fontSuggestion.root` as a `ConstraintLayout` to hand to `com.facebook.appevents.o_2.l`. Elsewhere, `HomeActivity` casts the same binding to `NativeAdPanelBinding` to reach the banner frame. So the `HomeBinding` cast probably throws `ClassCastException` as soon as this branch runs. I will cast to `NativeAdPanelBinding` and take its `content` include's `root`. The `checkExpression` message can stay as it is.

The loading dialog types are also being consolidated. `HomeActivity.dialog` becomes `app.dialog2.LoadingDialog` and `suggestionView` becomes `app.dialog.LoadingDialog`, so this file's import moves from `dialog.LoadingDialog` to the `app.dialog2` one. `CreateFontActivity`, `ResetCallback` and `FontSelectLambda` move in step with this. Keeping `HomeBinding` around as a fallback would just hide the mismatch. A test should drive this branch on the home screen and check three things: no cast failure, the `content` root reaches `o_2.l`, and a null binding still fails at `checkNotNull`.